The helper class, and several screens with it, rely on in-project wrapper types for snackbars and the app-wide message bus. They reach into internal fields like `view` and call an undocumented `dispatchDismiss(3)`. We want them to use the real Material Snackbar and greenrobot EventBus APIs through their public methods, so the code is readable and keeps building as those libraries update.

Right now `showElevatedSnackbar` builds a `CustomSnackbar`, reads its `view` field directly, and has the close bar call `dispatchDismiss(3)`. The meaning of that magic argument is unclear to me, and it leans on internals. `getBus` lazily creates a shared `MessageBus` in a static field on first call. The snackbar wrapper probably mirrors Material's `Snackbar`, and callers already use `org.greenrobot.eventbus.Subscribe` in at least one screen. So I'm swapping in the library types directly rather than patching the wrappers. For the snackbar that means `getView()` and a public `dismiss()` on close. For the bus it means a plain `new EventBus()` held in the same lazy static, so everyone keeps sharing one instance. Whether `dismiss()` behaves exactly like `dispatchDismiss(3)` for any dismiss callbacks needs a look.

This is a cross-file change. `SnackbarBuilder` switches to `setDuration` and `getView()`. `AppMsg` extends the devspark `AppMsg`, casts `getView()` to `SnackbarBaseLayout`, and reads the style colour through `getBackground()`. `RadarrView` references the devspark `STYLE_*` constants. Bus callers like `NetworkSwitcher` change from `e(...)` to `post(...)`. Every other `getBus()` caller and subscriber still needs checking for renamed methods. The layout still has to contain `close_bar`, or the lookup returns null and setting its click listener throws. A test should check that tapping the close bar dismisses the snackbar and that an event posted through `getBus()` reaches a registered `@Subscribe` handler.